The view-binding classes for the QR creation fragments keep the bound views in fields with opaque numeric names such as view2131296461 and view2131296657. Nothing in these names says which control they hold, so reading or changing the bind and unbind logic means matching numbers across files by hand. The fields should be named for the control they hold, such as the save-QR button and the back-to-create view. Behavior must stay exactly the same.

In LocationFragment_ViewBinding, the constructor finds iv_save_qr_code and view_back_create. It attaches a DebouncingOnClickListener to each and keeps each view in a private field, so that unbind can clear the listener and then null the field. The only problem is the field names. They are long numbers that say nothing about the control. The same two numbers show up in MessageFragment_ViewBinding, probably because both fragments bind the same layout ids. So I'll name the fields for the id they hold: saveQrCodeView for iv_save_qr_code and backCreateView for view_back_create. I'll use the same names in every binding class, so one id reads the same everywhere. I'm keeping the class layout and the Butter Knife-style conventions as they are. Only the names change.

The renamed fields are private and are only used inside their own binding class, so nothing outside should need updating. I still need to check every place each field is used: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. If one is missed, the code won't compile, and the compiler will catch it. MessageFragment_ViewBinding needs the same rename, along with its text-watcher field and the add-row view, and any other binding classes should be checked too. No test is needed beyond confirming the build passes. Clicking save and back should still call their target methods once per debounced tap, and unbind should still detach both listeners.